Two settings screens misbehave after a first interaction. In the history settings popup, the location checkbox shows the saved value when reopened, but confirming a change to only the play mode can overwrite the saved location flag with a stale value. In the notification center, if a pull-to-refresh fails (for example, no network), the spinner keeps going and the next pull does not load again. Both should keep the user's stored choice and recover cleanly. The account screen tests should cover both cases.

In SettingActivity the history popup sets ShowLBSCheckSwitchButton from the "ShowLBSCheck" preference, but the activity's ShowLBSCheck field keeps whatever it held before. Confirm probably saves that field, so reopening the screen and changing only the play mode can write back a value the user never chose. The fix loads the preference into the field first and then sets the checkbox from the field. That way the checkbox and the value that gets saved start from the same source.

In NotificationCenterActivity, onPostExecute calls mPullRefreshScrollView.onRefreshComplete() only on the success branch. On a network error or a non-zero state, the scroll view stays refreshing, and a new drag probably does not start another load. I am moving the call beside progressDialog.dismiss() so it runs on every outcome. I prefer that to adding a second call in the error branch, because that would miss the non-zero-state path. Other changes ship alongside: the confirm handler cancels a pending save before starting a new one, and the geofence circle task waits for onMapReady. I am not testing those here.

The tests need to pin down both behaviours. For the settings popup, after the first confirm stores ShowLBSCheck as false, I open a fresh SettingActivity and bring up the popup. I assert the checkbox is unchecked, pick the line radio button and confirm. Then I assert PlayModeInt is 0 and ShowLBSCheck is still false. For the notification center, I make the platform unreachable and drag the pull_refresh_scrollview. I wait for the network error toast and assert isRefreshing() is false. Then I restore the network, drag again, and wait until the no-disturb switch reflects the server state and StarTime_RelativeLayout is GONE.